The online appointment submission in OnlineAppDetailActivity posts to a hard-coded server address. Other screens do the same. Moving the backend or building for another hospital means hunting down literal hosts. All requests should go to the app's shared configured base address.

Right now the submit path builds its URL from a literal host and port with the YHYY/AddYHYYXX route and CommonValue.urlAdd appended. The host here even differs from the one several other activities hard-code, so the endpoints can silently point at different servers. CommonValue already exposes HTTPURL, which newer code such as the hospital-info lookup uses as the prefix. I'll build the URL as CommonValue.HTTPURL plus the relative route plus urlAdd, keeping the route and the request parameters unchanged.

I'm not adding a per-screen base or a new setting, because one shared constant is exactly what's missing. The edge case is the slash: the new string assumes HTTPURL ends with a trailing slash, so I need to confirm that. I also need to sweep the remaining activities for literal hosts. A check should confirm the built URL equals HTTPURL, then the route, then urlAdd.